On the change-bio-data screen, when the email option is chosen, the identifier field does not behave like a proper email text field. The keyboard may be the wrong one, or text entry may misbehave. Users changing their email should get the normal email keyboard and plain text input.

In the email branch of ChangeBioDataFragment, the code sets identifierEt's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation, and a variation means nothing unless it is combined with a class. With no class bits set, the class is zero, so the field does not count as a text field at all. The keyboard then falls back to something unpredictable, probably with no email layout such as the "@" key. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is text input with the email-address variation.

I'm not setting the type in the layout XML, because the same EditText is reused and its type is set at runtime per branch. Setting inputType this way also resets any earlier flags, which is fine here. I should check the type == 1 branch, and any other branches, for the same mistake of a bare variation, for example a phone setting. A test should check that identifierEt's inputType has both the text class and the email variation after the email branch runs.